In the audit report screen, the method that fetches the repair flow for a ticket's last service log is named like a generic change-listener callback. That makes it look as if the framework or some observer invokes it, when really it is the second step of loading the repair record. Give it a name that says what it does, and keep the nearby comments accurate.

Right now loadRepairRecord shows a progress dialog and fetches the service ticket. Once it has assigned serviceTicket, it calls onChanged. onChanged reads serviceTicket.getLastServiceLogId(), calls RepairNet.getRepairFlow with it, and fills the report section. Its handlers then hide the progress that loadRepairRecord opened. The name onChanged reads like an Observer or listener override, so a reader might assume something else calls it, or fear that renaming it breaks an interface contract. It is a plain public method on the activity, and nothing marks it as an override. I'll rename it to loadRepairFlow, which pairs with loadRepairRecord and describes the request it makes.

The call site in loadRepairRecord's success handler changes to match. So do the three comments that mention onChanged: the Javadoc, the note that the progress is hidden in the second request's handlers, and the note that the call must come after serviceTicket is assigned. The ordering stays as it is: assign the ticket, scroll, load the flow, then showServiceTicket. The method is public, so I still need to search the project for outside callers, and for a listener interface it might satisfy, before renaming. No behaviour changes, so a test only needs to confirm that a successful ticket load still triggers the repair-flow request and that the progress gets dismissed.